The queue page borrows its empty-state display from the parent main screen, but it takes over the search bar for this. That mixes two unrelated controls: the search bar shows the "queue is empty" message, and leaving the queue page unbinds the search bar. The queue page should use the parent's dedicated empty-state view instead, so the search bar is never touched by the queue page. When the queue page's view goes away, that empty-state view should be handed back hidden. Teardown of the list's scrolling helpers should also be left clean.

Right now `onViewCreated` pulls `searchBar` out of the parent `MainFragment`'s binding and uses it as `emptyStateView`, then calls `setEmptyState` on it. `onDestroyView` passes the same `searchBar` to `ViewUtils.unbind`. So the search bar carries the queue's empty message, and leaving the page unbinds it. I am switching both places to the parent binding's `emptyState` view. The queue page then only takes over a view that exists for this purpose, and the "not a view of this fragment" comments can stop naming the search bar. `setEmptyState` is still called on it, so it has to be an `EmptyStateView`. `ViewUtils.unbind` takes that type and sets the view to `GONE`, so the empty state stops showing once the page is gone.

Teardown of the list helpers also changes. Today it clears the touch listener on `adapter.binding` and nulls `adapter.list.scrollListener` one by one. I am replacing that with `adapter.edgeScroller.attachToRecyclerView(null)`, so the scroller undoes its own hooks. That has to happen before the recycler's adapter is cleared. I still need to check that `QueueAdapter4` really exposes `edgeScroller` and that detaching it removes both listeners.

The window inset helper given to `QueueAdapter4` now comes from `MathUtils2.createContextMenuMarker(this)` instead of `UiUtils.bind(this)`. The name is unclear, so I will confirm it returns what the adapter expects. A test should check that an empty queue shows the `R.drawable.ti` / `R.string.so` state in `emptyState` and never in the search bar. It should also check that after `onDestroyView` the `emptyState` view is `GONE` and the search bar is unchanged.